The player controller's observers take a transition type that does not match the one the state machine library produces, and its type parameters are ordered differently. Observers such as the log observer should receive the state machine's valid transitions directly, so they compile and see the real side effect.

Today `LogObserver.onStateChange` takes a `Transition<PlayerController.State, PlayerController.SideEffect, PlayerController.Event>`. That type is separate from the library's, and it puts side effect before event. The `StateObserver` interface is moving to `StateMachine.Transition.Valid<State, Event, SideEffect>` from `com.tinder`, so every implementation has to follow. I could keep the separate wrapper and convert each transition before dispatch. But `Valid` already carries the event and side effect, and the other observers are switching to read `transition.sideEffect` directly. A second type would only add a mapping step where the generic order can go wrong.

For `LogObserver` the change is the `com.tinder.StateMachine` import and the new parameter type. I still need to check that the body's accesses, such as the starting state it records for the first entry, exist on `Valid` under the same names. Observers now receive only valid transitions, so invalid ones will not be logged. A test should feed several valid transitions and check that only the first entry shows the starting state and that the entries join into one chain.